In the filter list fragment, the year and month spinner setup uses cryptic lambda parameter names: `ys` for the year spinner and `spn` for the month spinner. The very next blocks call the same views `spinner`, so one view goes by two names. I want the naming made consistent and readable, with no change in behaviour. This is part of a wider readability cleanup.

FilterListFragment looks up `ViewIds.spnYear` and `ViewIds.spnMonth` twice each. The first lookup casts to AppCompatSpinner and sets a TextSpinnerAdapter built from `years` or `monthsStr`. The second casts to Spinner and sets `onItemSelectedListener = this`. The adapter lambdas name their parameter `ys` and `spn`, while the listener lambdas use `spinner`. That leaves the reader with three names for what are two views, and `ys` especially doesn't tell you it's a spinner. The fix I'm making is to rename both adapter-block parameters to `spinner`, which matches the listener blocks that follow.

I could go further and merge each pair of lookups into a single `findViewById` that sets both the adapter and the listener. That would alter structure and casts, though, and this task is only about names, so I'm leaving it alone. A lambda parameter's scope ends at its own block, so reusing `spinner` in adjacent lets cannot shadow or collide with anything.

A related cleanup elsewhere renames a vague `s` to `json` in ServiceLocator, in the same spirit. Nothing else needs to change. Existing tests should keep passing with no changes, because behaviour is the same.